RenderNodeLayer takes a whole DrawContext only so it can borrow and swap the inner canvas while it records. This couples the layer to a heavier object than it needs. The layer should depend only on a holder of the Android-backed canvas, with recording behaviour unchanged.

Today RenderNodeLayer's constructor takes a DrawContext. In record it reads drawContext.canvasState.internalCanvas, points it at the RenderNode's recording canvas, and passes canvasState to drawScope.drawParams.canvas. It wraps block.draw in save/restore and puts the previous internal canvas back afterwards. The only part of DrawContext it ever uses is that canvas state, so I'll have it take a CanvasHolder instead and go through canvasHolder.androidCanvas. The sequence stays the same: swap internalCanvas, save, draw, restore, reset the drawParams fields, put the previous canvas back, and end the recording in the outer finally. One quirk stays as it is: if block.draw throws, the previous internalCanvas is not put back, because that step sits outside the inner finally.

Whoever creates the layer has to pass a CanvasHolder now. Those call sites probably live in other files and still need checking. The test in LibraryPartsTest that builds the layer directly also changes to construct graphics.CanvasHolder. That test should still pin down that record, with an Rtl layout and a density of 2, runs the block at the size set by setPosition, and that the content gets drawn.